Standard slot bookable events are reported from inside the grid-building code. They fire every time the slot list is rebuilt or recomposed, so analytics see the same slots many times. Each load of standard slots should report its bookable slots exactly once.

Today `buildStandardSlots` walks every time row while it builds the LazyList items. For each cell that has a SlotUI and a slot reference, it calls `onStandardSlotSelected`. That function runs whenever the list content is rebuilt, so one load triggers the callback again and again. The cause is that the reporting sits in UI construction and not at the point where the data arrives. I move it into the view model delegate, right after `viewStateFlow.updateStandardSlots(...)`. There I walk `standardSlots.slotsGrid.sections`, then the time rows, then `slotsUI`, and keep the same filter: `slotUI != null && slot.isNotReferenceMissing`.

That ties one report to one load. Deduplicating in the composable is the other option, but it would add state to the UI for no real benefit. `buildStandardSlots` then loses its `onStandardSlotSelected` parameter and its `PricedSlot` import. The call in `gridSlotContent` stops passing `callbacks::onStandardSlotSelected`. The KDoc should stop mentioning reporting. A test should check that one load reports each bookable slot once and never reports placeholders or slots with a missing reference.